The network-type switch in YFJSInterface matches on bare integer literals (4 through 11) to pick "wifi", "3g", "2g" or "4g". Nobody reading it can tell which number means which network. It should say plainly what each case stands for, without changing which string is reported.

Right now the method calls NetWorkUtil.checkNetworkType(mActivity) and switches on the int it returns. Case 4 gives "wifi". Cases 5, 6 and 7 give "3g", 8, 9 and 10 give "2g", and 11 gives "4g". Any other value leaves typeStr null. The literals only make sense if you go and read NetWorkUtil. If that class ever renumbers its types, this switch silently reports the wrong string.

I'll switch on the named constants in NetWorkUtil instead: TYPE_WIFI, the three TYPE_3G_ variants, the three TYPE_2G_ variants, and TYPE_4G. I still need to check that these exist as compile-time constants, since a case label only compiles with a constant. I also need to check that their values really are 4 through 11 in that order, so the mapping stays the same. Values outside those cases still fall through to null, and that stays as it is. A test should confirm that each constant maps to the same string as before.